On the wish-coin recharge screen, when the user picks "Other" and types an amount, the first submit remembers that number. If they then change the text and submit again, the old amount is still sent to the server and passed to Alipay. Every submit should use whatever is in the amount field at that moment, so users are charged what they see and the two amounts always agree.

Today `customerRecharge` checks whether `payMoney` is empty. If it is, it copies `mEtmoney`'s text into `payMoney`. After that, `payMoney` is no longer empty, so every later submit skips the field and reuses the stale value. Both `mRequestManager.customerRecharge` and the `ZFBPay` constructor read that stale `payMoney`. The cause is that a field meant to hold the chosen preset, probably set elsewhere to "" when Other is picked, is also used as a cache for the typed text.

My fix is to stop writing to `payMoney` here. Instead, I'll resolve a local `amount` on each call: the preset if `payMoney` is set, otherwise the current text of `mEtmoney`. I'll pass that same `amount` to both the recharge request and `ZFBPay`, so the server order and the Alipay charge can't diverge. Resetting `payMoney` after each request would also work, but it would leave the field with two meanings, and I'd rather `payMoney` keep only the user's selection. The "请选择充值金额" check still tests `payMoney` against "0", and the tag check is unchanged. A test should choose Other, type one amount, submit, change the text, and submit again. It should then assert that the second request and the Alipay amount both carry the new value.